Several comments in the timetable fragment refer to methods by short, unclear labels such as "R0" and "N0" instead of their real names. A reader cannot tell which method a note about view lookups, scroll listeners or the "section_id" argument key refers to. Every such reference should name the actual lifecycle method, so the notes make sense and can be checked against the code. Sibling fragments and the chat database class use the same kind of labels, so the wording across the project should match.

The class comments are otherwise accurate but point at "R0" as the place where the day rows are looked up and given their first empty adapters, and at "N0" as the place where "section_id" is read back. Judging by what they describe, R0 is the fragment's view-creation callback and N0 is its creation callback. I still need to confirm that the bodies of onCreateView and onCreate really do those things before I write those names in. Five places in this file need the change: the note on the row fields, the note on newInstance, the note on setScrollListeners, the note on setTimetableAdapters, and the inline comment before sundayList.setHasFixedSize(false) in the response handler.

I am not renaming any methods. The real lifecycle methods already exist, so the only fix is to make the comments use their names. I keep each sentence's meaning as it is and only swap the label. For example, setScrollListeners still warns that every row must be non-null, so it may be called only after onCreateView has looked the rows up, and newInstance still says its keys must match the ones read in onCreate. The same labels appear in SubstitutionFragment (i1 meaning onResume), AttendanceFragment2, StudentCertificateFragment, AttendanceListFragment (I0 meaning onActivityResult) and ChatDatabase_Impl, so I will apply the same mapping there, one label at a time, and check each against the method it describes.

Nothing about runtime behaviour changes, so no behavioural test applies. The useful check is a search over the comments for leftover bare tokens like R0, N0, i1 or I0 that still stand for methods, plus a build to confirm the edits stay inside comments.